Tapping "edit schedule" on a scheduled campaign does not open the send-later sheet filled with the campaign's current settings. It only sets a loading flag and writes into the old composer and picker state. The send sheet should open with the date, time, time zone and send option already restored. For batch sends, the interval and batch size should be restored too. The cancel-schedule and resume prompts, the recipient-count reload and the lawful-basis selection should keep working the same way on the current dialog, binding and state types. Without this, users have to re-enter a schedule just to change it.

Right now mode 1 of CampaignActionClickListener reads the campaign's scheduleTime and sets getComposerViewModel().isLoading to true. It fills a PickerViewModel through selectedDateMillis and selectedTime. It then writes sendMode, scheduleType, intervalIndex and batchSizeIndex on the composer model, and finally puts the time zone into the picker's selectedDate. None of that makes the send sheet visible. The state it fills is probably not the state the sheet reads now. The rest of the class leans on helpers with unclear names: dc.b_2 with u/s/q/c for dialogs, bs.n_2.H0 for sizing, g1.s_2 for the selection list, pageLiveData.d() and Pair.l/.m. That makes the code hard to follow.

My plan is to point mode 1 at the container fragment's current models. getSendSheetViewModel().getSendSheetVisible() goes to true, which is what opens the sheet. getDateTimePickerViewModel() takes the selected date, the selected time and, last, the selected time zone. getSendViewModel() takes SEND_LATER, the send-later mode and the batch indexes. The schedule type maps to SendOption in place of ScheduleType, with the same cases. "timewarp" and "timewrap" both map to TIME_WRAP, "smartsend" to SMART_SEND, "batchsend" to BATCH and "fixed" to FIXED, and anything unrecognised falls back to FIXED. The starting moment is now read from campaign.updatedDateIso. I still need to confirm that this field carries the scheduled time the sheet should show. The time-zone lookup moves from the fragment's cache map to its preferences map, and the empty-string key for a missing zone stays.

I could keep the composer model and just add a visibility flag to it. But the sheet already has its own view models, so filling two places would split the state. The dialogs move to MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and create().show(). The two prompts keep their CancelResumeDialogListener modes 0 and 1. In the other helpers I swap the unclear names for collectionSizeOrDefault, SnapshotStateList, getValue() and getFirst()/getSecond(). The recipient reload now uses QualifiedRecipientViewBinding, and its reportStateView, totalQualifiedRecipients and totalQualifiedReciTitle views stand in for stateView, valueText and titleText.

Batch restore needs care. I look up the interval in getBatchIntervals() by the unboxed timeGap itself, not its string form, on the assumption that the list holds numbers. The comment above that lookup still says the gap is matched as a string, so it should be checked and reworded to fit. The batch size lookup still uses String.valueOf against getBatchSizes(), so I need to check what that list holds. If the element types don't match, indexOf returns -1 every time and the index quietly stays unchanged. A missing campaign or a null time still means the click does nothing.

Beyond this file, the container fragment has to expose getSendSheetViewModel, getDateTimePickerViewModel, getSendViewModel and preferences. QualifiedRecipientView's binding field has to be a QualifiedRecipientViewBinding, and the SendOption values have to exist. The other listeners and view models moving off the same unclear helpers need the same renames.

A test should open mode 1 for a batch campaign and check several things: the sheet becomes visible, the mode is SEND_LATER and the option is BATCH, the date and time match the stored moment in the campaign's zone, and the interval and batch indexes land on the matching entries. It should also cover "timewrap", an unknown type falling back to FIXED, a campaign with no time zone, and a timeGap missing from the interval list, which must leave the index alone.